The Compose UI tests cannot reliably see what happens after a click whose coroutine does IO work. With the default effect dispatcher, that coroutine stays on the IO thread after its IO work instead of returning to the main thread, so follow-up UI effects such as the toast on exports are not observed reliably. The calibration job test also depends on the rule's own idle and wait helpers. The tests should finish a click's work the way the real app does, and wait for results predictably.

Today the test base builds the rule with createAndroidComposeRule<MainActivity>(), so effects run on the default unconfined dispatcher, and a click's coroutine resumes on the IO thread after its IO work. I want to pass a StandardTestDispatcher as the effect context so the coroutine comes back to the main thread. The catch is that a standard dispatcher runs nothing until its scheduler is advanced. compose.waitForIdle and compose.waitUntil(5_000) probably do not advance it, so the checks in CalibrationJobTest, like calibrated() after "Clear Calibration" or "Capture Level 0°", could wait on work that never runs.

So the base class gets a settle() that idles the Robolectric main looper and runs advanceUntilIdle on the effects scheduler, alternating with waitForIdle, because new effects can queue new effects. It also gets an eventually { } that keeps settling until the condition holds, probably failing through assertTrue if it never does. click() and hold() switch to settle(), and in this file every waitUntil becomes eventually and the bare waitForIdle after the refused captureLevelCalibration becomes settle(). That path must still show "Hold still — the phone is moving" and leave no calibration saved. The existing assertions should hold unchanged: the stored correction goes back to identity, the "Calibration cleared" toast appears, and calibrationSaved is false after clearing.